Interval sine/cosine-style evaluation and interval mod give wrong bounds when the interval straddles zero, because the helper that finds which multiple of a period a value lies in truncates toward zero. That lumps small negative and small positive values together. Quadrant and period indices should be consistent across zero so intervals like [-1, 1] or a mod with a negative lower end get correct, widened bounds.

Right now quadrant divides x by y and applies RealMath.truncate, so -0.5 and 0.5 both map to 0. The trig code near the HALF_PI branch computes lowerQuadrant and upperQuadrant with it, and the comment there even admits that all of (-pi/2, pi/2) lands in quadrant 0. But that interval is actually two quadrants: the function's monotonic behaviour differs on either side of zero, so treating them as one quadrant makes the index arithmetic miss a crossing. The same helper drives the mod code, where lowerSign != upperSign is supposed to mean the interval crosses a multiple of b. With truncation, an interval like [-1, 1] mod 5 gives equal indices and no widening, even though it crosses 0, which is a multiple of 5.

The fix is to use RealMath.floor instead of truncate inside quadrant, so quotients go toward minus infinity: [0, pi/2) is 0 and [-pi/2, 0) is -1. This is better than adding sign special cases at each call site, since both users just want a consistent period index. The integer-constant check and the throw stay as they are. I also need to update the comments at both call sites and in quadrant itself. Tests should check intervals straddling zero in the trig path, a mod interval with a negative lower end crossing zero, and that exact multiples such as 0 or -pi/2 land in the expected quadrant.